When the tags screen is opened on its own from a campaign, its fragment needs the selected-videos state that the campaign screen normally sets up. That state is missing here, so the tags screen fails or misbehaves. It should work the same whether hosted by the campaign screen or by TagsActivity.

Today TagsActivity reads its intent only when there is no saved state, and only to build a new TagsFragment from campaign_id and campaignPermissions. Nothing creates the selected-videos view model that the fragment probably expects to find scoped to its activity, as the campaign screen provides. I will create it through SelectedVideosHelper.Companion.createViewModel with the activity, the campaign id and the selection_mode extra, defaulting to false. I hoist the intent lookup above the savedInstanceState check so both uses share it.

This must run on every onCreate, including recreation. The fragment manager restores the fragment then, and the fragment still needs the model. String.valueOf turns a missing campaign_id into "null" and not a null reference, which is worth a look. A test should open the tags screen from a campaign, recreate it, and check that the fragment still finds the shared model.